The string helpers used across the book sources and editing code go by several names for the same job. WikisourceSource calls StringQueries, other classes call TextChecks, and some still call unclear short names such as sc3.X and sc3.r0. This makes it hard to tell which blank, trim, contains and substring checks behave the same way. I want every caller to use one consistently named string utility, with no change in behaviour.

WikisourceSource checks titles and authors with StringQueries. It uses isBlank to drop an empty tagline title. It uses trim after stripping an English or Hindi "Author:" label. It uses substringAfterLast on '/' to build the "prefix:segment" id, with the whole path as the fallback. In the API branch it uses isBlank and contains for '/' and ':' to skip subpages and other namespaces. Other classes reach the same operations through TextChecks or names like sc3.X. The logic is sound, and the problem is only the scattered naming. I'm consolidating on StringUtils, which already holds these helpers, rather than keeping StringQueries or TextChecks as the shared name.

The edit in this file is a pure rename. Every call keeps its arguments, including the fallback in substringAfterLast and the char overloads of contains. The null guard before isBlank on the title stays in place. I still need to confirm that StringUtils exposes the same overloads, that each one behaves identically, and that the import is updated. The same sweep covers FadedPageSource, GutenbergSource, EbookFormats, BackgroundTask, BookSearchProvider and TitleSupport. In TitleSupport, the comments that name sc3.X also need rewording so they don't refer to a name that no longer exists.

A test should pin down a few cases. An empty or whitespace-only tagline yields no title. An "Author:" label, in either language and in any letter case, is stripped and the rest trimmed. A path ending in a slash gives an id with an empty segment after the colon. API titles that contain '/' or ':' are skipped.